Several source files import library types under meaningless aliases such as x_2, b_2 and d_2, so SharedFlow, SerializedName, Completable and the Glide transition types are hard to recognise when reading the code. The wanted outcome is that these types appear under their real names, with no change in behaviour.

PinEntranceStateScreen takes its shakeFlow parameter as x_2<Boolean>, and x_2 is only an alias for kotlinx.coroutines.flow.SharedFlow. Someone reading the signature cannot tell what kind of stream it is without checking the imports. The same alias appears in PinSetupStateScreen, PinRepeatStateScreen, SecureAuthScreenContent and ReadyState. Elsewhere in the codebase, b_2 stands for Gson's SerializedName, d_2 for Completable or Glide's Transition, and UseCase for cicerone's Screen. The UseCase alias is actively misleading.

The fix is to import each type under its own name and rewrite every use of the alias. This file contains no local type called SharedFlow, so the plain import does not clash with anything.

The project-wide aliases need care. The same short name, d_2, means Completable in one file and Transition in another, so each file has to be handled on its own terms, not with one global replace. I also need to confirm that no alias survives anywhere else.

The types and annotation values are unchanged, so behaviour should stay the same. A compile check is the main test. The shake animation on the PIN screens should still react to emissions from shakeFlow.